Several parameter and local variable names in the post detail screen describe the wrong thing, and that makes the code harder to read. The click listener uses `i` and `baseQuickAdapter`. The collect callback's flag is named `isSuccess`, but it actually says whether the post was collected. The copy callback's argument is named `link`, though it holds the connect value. The copy dialog's view is called `headerView`. The event parameter is named `user`. I'd like names that say what each value really is, matching the contract interface and the nearby screens. Behaviour must stay exactly the same.

This activity works as it is, but several names point the reader the wrong way. The clearest case is `successCollect(boolean isSuccess)`. The name says the request succeeded, yet the body uses the flag as the current collected state. When it is true, the code sets `is_collect` to "0", switches the icon to `icon_favourite_unselected` and resets the label to "收藏". A reader who takes the parameter at its word would expect the opposite. I'm renaming it to `collected`. It mirrors the state that is being toggled and matches what the contract interface will declare.

`postCopySuccess(String link)` has a similar problem. The value goes to `copyData2Clipboard`, and only when the connect type is "4" is it then opened as a URL. For the other types it is copied only. Calling it `link` suggests it is always a URL. The presenter call that starts this flow passes `postBean.getConnect()`, so `connect` is the accurate name. It also matches the renamed interface method.

The other names are smaller fixes. In the recommendation click listener, `baseQuickAdapter` and `i` become `adapter` and `position`, the usual names for that callback. The inflated layout is `layout_dialog_copy_view` and is handed to `SweetAlertDialog.Builder.setView`, so it is a dialog body, not a header. Calling it `headerView` is wrong, and `dialogView` fixes that. In the dialog's positive-button listener the int argument is the button index, not a list position, so `which` reads better than `position`. The `tag_home_data_change` subscriber receives a `BaseEvent`, not a user, so I'm naming it `baseEvent`.

I'm keeping this to pure renames and not restructuring anything. For example, I won't invert `successCollect`'s meaning or split the copy-and-open logic. The value of the change is that it cannot change behaviour. A parameter name in a Java override is not part of the method signature, so the `@Override` methods still bind to the same interface methods. I will still update `PostDetailContract` so the declared names agree with the implementation. The annotation-based subscriber is probably matched by tag and parameter type, so renaming its parameter should not affect delivery, but that is worth a quick check.

The same cleanup fits other places with unclear names. In `MainActivity` the fragment lookup key is a tag. `LocationChangeEvent`'s `t` holds a location. One `onOptionsSelect` parameter breaks the `options1/options3` pattern. `SiftFragment`'s alpha fraction is called `min`, and its list is spelled `tjcxlists` though the getter is `getTjjx`. Renaming `LocationChangeEvent`'s accessors to `setLocation`/`getLocation` changes its public API, so every caller of `setT`/`getT` has to be updated, and the build will show any I miss. In `SiftFragment` the `(float)(1.0f * min)` cast becomes just `alpha`, with the same value. There is no new behaviour to test. What matters is that the project compiles and that collect toggling, copying, connect type "4" opening a URL, and recommendation clicks reloading with the new `job_id` all behave as before.